Twyle seeds never appear in abandoned mineshaft chests, even though they are meant to show up there alongside desert pyramid and jungle temple chests. The mineshaft loot modifier should apply to the real vanilla abandoned mineshaft chest table.

In `start()`, the modifier `twyle_seeds_in_abandoned_mineshaft` is gated by a `LootTableIdCondition` on `ResourceLocation.withDefaultNamespace("chests/mineshaft")`. The comment claims this is the vanilla abandoned mineshaft chest table, but vanilla names that table `chests/abandoned_mineshaft`. As written, the condition never matches the chest players actually open, so the seeds silently never drop there. The pyramid and jungle temple entries are separate modifiers and are not affected by this. The fix is just to point the condition, and its comment, at `chests/abandoned_mineshaft`. The modifier name can stay as it is, since it already describes the intent.

The test in DataGenerationTest loops over the three chest IDs and expects each one to yield two stacks, with Twyle seeds as the second. Its list uses the same wrong ID, so it has to change in step with the fix, or it keeps passing against the mistake. The negative checks stay. `chests/simple_dungeon` must still yield one stack. An `astraltwilight`-namespaced mineshaft table must also not be hit, and that check should use the corrected path so it still proves the condition matches on namespace as well as path. The regenerated loot modifier JSON probably needs to be re-run through data generation too.